The Robolectric test helper that adds an item through the add dialog reaches into Activity's onPrepareDialog by reflection, because Robolectric prepares managed dialogs before creating their content. The helper and every test that uses it therefore declare throws Exception. Dialogs should behave in tests as they do on Android, so tests can drive them plainly.

Right now Ui.add clicks the button and takes the latest dialog. It then looks up onPrepareDialog(int, Dialog) on Activity by reflection and calls it with id 1, so the screen's prepare code runs a second time after the content exists. This is a workaround for Robolectric's own showDialog, which prepares the dialog before creating it. A screen's onPrepareDialog then finds no views. The reflection is also why Ui.add, and the tests in this class and in WorkActivityTest that call it, declare throws Exception.

Patching each call site hides the cause and hardcodes the dialog id. Instead I plan to fix it once in a shadow of Activity, hooked in through robolectric.properties. It uses a @Direct reflector to send showDialog and removeDialog to Android's real code, so the order becomes create, prepare, show. After that Ui.add can drop the reflection along with its Method and Dialog imports, and the test methods lose their throws clauses. The tests should still pin down that text typed into etTextEvent reaches the list after OK, in the add, delete and mark flows and in the three-slot fill-and-delete flow.